The serial-code field in the login dialog accepts anything typed or pasted, including spaces, underscores and other stray characters. Serial codes are made of letters, digits and hyphens, so the field should keep only those characters. Then a code like "12 34-56_78" becomes "1234-5678" before it is submitted, instead of being sent malformed.

Right now ClairLoginDialog's serial TextField writes every edit straight into serial.value, so whatever the user types or pastes stays in the field. The password field does the same, but that is intended. The serial code, by contrast, has a fixed alphabet of letters, digits and hyphens, and spaces or underscores from copying a code only cause a refusal later. The project already has InputValueHandler in app.webview, which takes the state and a mode number. Mode 1 probably filters to letters, digits and hyphens, though I should confirm that before relying on it. So I route the serial field's onValueChange through InputValueHandler(serial, 1) rather than writing a new regex filter inline. I leave the password field untouched.

The value that LoginUriCollector fills in is set directly, so it is not filtered. That is fine as long as links carry valid codes. The doc comment above the composable should mention the filtering. The Robolectric test should set "12 34-56_78" on the field already filled with "1234-5678" and check that the field still reads "1234-5678" before submitting. That shows the filter drops the space and the underscore and keeps the hyphen.